Loading second-level pagers and their details sometimes stalls or repeats. For one kind of item, the task keeps asking to continue on the same sub-item instead of moving on, so the same path can be processed again. Also, when a load is restarted or finishes very quickly, the earlier run's cleanup can wipe out state belonging to the new run. Each item should advance, and each run should tear down only its own state.

Two problems sit in the same request. First, in the per-item handling, one branch reacts by launching `sendResult(TASK_CONTINUE_SUB)` without recording progress. The loop then probably picks up the same sub-item again, and it can spin. The other paths seem to track position through `secondPager.lastRemotePath`. So in this branch I set `item.secondPager.lastRemotePath = item.remotePath` and send `TASK_CONTINUE_NEXT`, so the loop treats the item as done and moves forward. I still need to check how the receiver reads `lastRemotePath`, to be sure NEXT resumes after it and does not skip a sibling.

Second, `job` is assigned from `CoroutineScope(Dispatchers.IO).launch { ... }`. The body runs on IO and can reach its cleanup, which sets `isClosedLock`, cancels `lock` and nulls `job`, before the assignment happens. That leaves a finished job stored in `job`. Worse, if a newer request has replaced `job`, the old coroutine's cleanup cancels the new `lock` and nulls the new `job`. Launching with `CoroutineStart.LAZY`, assigning, and then calling `job?.start()` makes the field hold this coroutine before any of its code runs. The cleanup then checks `job === coroutineContext[Job]`, so a stale run leaves the current run's state alone. Tests should cover an item that takes that branch advancing exactly once, and a restart where the first run's teardown does not close the second run's channel.